When a topic's audio source can't be loaded, TopicPlayer throws and leaves a MediaPlayer behind that nobody ever releases. This happens with a missing asset, an unreadable file or a bad URI, and also when prepare() fails. Repeated failures leak native player resources. A failed prepare should still report its error to the caller, but it must not leave an orphaned player behind.

The prepare path releases any previous player and then constructs a new MediaPlayer. After that it picks a data source: an asset file descriptor for ASSET_PREFIX sources, a context-and-Uri call for anything containing "://", or a plain path otherwise. It then wires up the completion and error listeners and calls prepare(). Several of these calls throw. openFd can fail on a missing asset, setDataSource can hit an IOException or a bad argument, and prepare() can fail on undecodable media. Any of these unwinds straight out of the method while the local player still holds native resources. The player is probably not stored anywhere yet, so the next release() call won't find it either, and the instance is simply leaked.

I'll wrap everything from setting the data source through prepare() in a try block. On any Exception I release the local player and rethrow the same exception, so callers keep seeing the failure they see today. I'm not catching the error and turning it into an onFinished callback, because that would change the method's contract. Code past prepare(), such as the seekTo, stays outside the try and keeps its current behaviour. A test should use a missing asset name and assert that the exception still propagates. If it's practical, it should also check that the created player was released.